The accessibility dismiss action on swipe-dismissable views always slides the view off the same way, whatever swipe direction its SwipeDismissBehavior is set to. It should move the view off toward the side the behavior would use for its configured direction, in both left-to-right and right-to-left layouts, so the action matches a real swipe.

Right now the offset for the dismiss action is picked by comparing SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END to 0 and SWIPE_DIRECTION_END_TO_START to 1. Those are constants, and by the comment they are 0 and 1. So both comparisons are probably always true, and the condition reduces to isRtl || !isRtl. The view is always offset by -view.getWidth(), and the behavior's own setting is never read. The fix is to compare the direction that swipeDismissBehavior actually holds. That field, swipeDirection, is package-private with no getter, which is probably why the constants ended up there.

Reflection would be fragile. Instead I'll add a small public reader in com.google.android.material.behavior that returns behavior.swipeDirection, the same approach being used for LiveData's pending value and the FragmentStateAdapter grace period. With the real value, 0 in RTL or 1 in LTR gives -width. Every other case, including SWIPE_DIRECTION_ANY, gives +width. I still need to confirm that swipeDismissBehavior in scope is the behavior attached to this view. Tests should cover each direction in each layout: 0 in RTL and 1 in LTR go negative, while 0 in LTR, 1 in RTL and ANY go positive.